Tapping a post in the plain search results list does nothing, because the list's click handling is empty. A tap on a result should open the post at that position, as it does in other post lists. The list also needs its layout manager built against a context.

Right now SearchListCallback builds a PostListAdapter, attaches a vertical LinearLayoutManager built only from the orientation value 1, and then sets the adapter's listener to an empty anonymous PostListAdapter.OnPostClickListener. So taps on search results are swallowed. I want a dedicated listener object that keeps a reference back to this callback and to the same posts list the adapter displays. A tapped position then indexes straight into that list, and the two cannot drift apart. I prefer this over an inline anonymous class because the other callbacks are moving the same way, for example SearchResultCallback and FavoriteListCallback. The open-post logic still has to go on that listener. Its behaviour for out-of-range positions and the jump rule used elsewhere, turned off above 100 posts, still need a look.

Alongside this, the listener interface is being renamed to OnlineDAO.PostListCallback, so the implements clause has to follow. The layout manager should take the context, the vertical orientation and false for reverse layout, which matches the other lists. A test should check that tapping position n opens posts.get(n), and that the list still lays out vertically.